Device-configuration screens and response filters check the server's success code by comparing against the bare number 4000, and this literal is repeated across many classes. Nothing in the code says what 4000 means, and changing it would mean hunting through every copy. The success check should refer to one named value for the success response code, so its meaning is clear and it is defined in one place.

In RegionStatisticsConfigActivity2 there are two response callbacks. Each compares cmdResultResponseData.getCode() against the literal 4000. The first callback calls loadData() before it checks the code. The second calls dismissLoading() first and then serializes the whole CmdResult for setView. The same literal appears in PerimeterAreaConfigActivity, FacedetectionConfigActivity, AlarmVoiceResponseErrorFilter, SetDevicePasswordActivity, EleBicycleAdvancedConfig, SmartOpenPlanActivity and probably other files. One comment leans on "4000 is the success code" to explain its check. I want one constant in the network api package, ResponseCode.SUCCESS, that every caller imports.

I am replacing the literal where it sits, not moving the whole success/null-check pattern into a shared helper. The branches differ too much for one helper. Some only check for non-null data and a result. Others also need an error object whose error code is 0. Some call loadData() before the check. So behaviour must stay exactly the same. SUCCESS has to equal 4000, and getCode() has to compare with == the same way it does now. If getCode() returns a boxed Integer, I still need to check how == behaves against the constant's type. A small test should pin SUCCESS to 4000. I also need to search the project for any other 4000 comparisons I have missed.